The Robolectric tests only exercise the happy path against the stub backend, plus some bad-input cases. There is no way to make the app's network calls fail. The tests should cover what screens do when the device has no connection or the server returns HTTP 500. For example, buttons and labels should come back and progress bars should hide, instead of the screen staying stuck. Tests need a simple way to switch on either failure for just a block of test code.

The test host starts a stub backend and points the app at it through the `instantrise.base_url` system property. Every request the app makes therefore reaches a working server. I want to fail requests without touching app code or the stub. So I swap the JVM-wide default `ProxySelector` for the length of a block, and restore the previous one in a `finally`. That way a failing assertion cannot leak the proxy into later tests. This assumes the app's HTTP client consults the default `ProxySelector`, which probably holds for the Retrofit/OkHttp stack but still needs a look.

For the "offline" case I open a `ServerSocket` on port 0, read its port and close it at once. Nothing listens there, so connections are refused, the way they are with no network. In theory another process could grab the port, but that risk is small. For the "server error" case I start one local `HttpServer` on an ephemeral port. Its `/` context answers every request with a 500 and an empty body, and a proxied request lands on it no matter the path. The tests in other classes wrap clicks and activity setups in these helpers. They then wait until the verify button, send button or change-MPIN label is visible again, the progress bar is hidden, or the "Something Went Wrong! Try Again" toast shows.